The infuser dust right-click procedure still casts the result of WerewolvesModBlocks.INFUSER.get() to Block before taking its default state. That cast is redundant noise, and it keeps an import alive only to serve it. Please tidy both places where the infuser block state is built so the registered block is used directly. Behaviour must not change: the block is still placed with matching properties carried over from the old state.

In both branches of the procedure, the one that applies INFUSED at level 1 and the one at level 2, the code takes the INFUSER registry entry, casts it to Block, and calls m_49966_ to get the default BlockState. It then carries matching properties over from the block state already at the position. The cast only makes sense if the registry object's type parameter is something looser than Block. Since the infuser is registered as a block, get() probably already returns a Block subtype, so I can drop the cast. That leaves the Block import unused, so it goes too.

I am not adding a typed helper or changing the registration. The cast is redundant at these call sites, and removing it is the smallest edit. I still need to check how INFUSER is declared in WerewolvesModBlocks and confirm it yields a Block subtype; otherwise this won't compile. The other changed files may touch that declaration. There is no runtime edge case, because the resulting BlockState and the property copy loop are the same as before. A test is mostly a compile check. If a game test exists, it should confirm that right-clicking with infuser dust still replaces the block with the infuser and keeps the shared properties, at both enchantment levels.